There is no test that covers editing an existing second-hand goods listing and adding a picture to it. The seller-centre tests can add a product picture through the 产品展示 screen, but only deep inside the full publish-goods flow, so no other test can use that step. I want the second-hand edit test to add a picture and then confirm that 确认 sends the item back to review with its description unchanged.

Right now publishGoodsForm does the picture step inline as its first step. It taps rv_chanpinzhanshi, opens ShangpinZhanshiActivity, taps the first row's fiv, and picks tv_album from the popup. It then waits until the recycler shows two items, taps btn_upimg, clears the picture.dir property, and idles for 50. The description, promise, freight and other steps follow. The second-hand edit test needs exactly this sequence on its own form, and that form is not a publish form. Copying it into SecondHandTest would give two versions of the same wait-and-upload steps that could drift apart.

So I am pulling those steps unchanged into a static package-level method, addPicture(Activity form), and having publishGoodsForm call it. That keeps its behaviour the same. The method clears picture.dir itself, which means callers set that property first and don't need to reset it afterwards, and the doc comment should say so. The method depends on that folder having an image, since it waits for the count to reach 2. In SecondHandTest I make a temp directory holding a single file that starts with PNG header bytes, point picture.dir at it, and call addPicture on the edit form. Then I tap Confirm_TextView and wait for the activity to finish. The test should then check that record eg1 has gsaudstatus ESA0020 and that gdetail is still the original "<p>成色好 电池健康</p>".